Code in the same package as AddConditionView, such as separate listener or handler classes or tests, cannot call its tab-building, product-search or product-detail logic because those methods are private. They should be reachable within the package without becoming public API, and their behaviour should stay the same.

Right now createTabView, searchProduct and showProductDetail are private to AddConditionView. createTabView takes a tab id, not an index, and returns null for an unknown id. searchProduct sends a DATA_LOAD request only when the input is non-empty and otherwise shows a prompt. showProductDetail stops at a toast for ids carrying a futures suffix and neither records nor requests them. Anything outside the class that wants this logic, probably helper classes split out of the view like the standalone handlers elsewhere, has no way to reach it. I will drop the private modifier and make the methods package-private rather than public. That keeps them off the class's public surface and avoids wrapper methods that only forward calls.

The method bodies do not change, so the edge cases stay where they are: the null return for an unknown mode, the empty-input prompt and the futures-suffix toast. Any caller I move into the package still needs a look to see that it handles the null view. Tests should pin down the same behaviour from a same-package caller. An unknown tab id should give null. Empty input should send no request. A futures-suffixed id should be neither added to history nor requested.